When a player buys something, the order the agent server returns goes straight to the game's callback. Nothing checks first whether a discount applies to that order. The game and the payment step after it never see a discounted amount, even when the player is entitled to one.

The wanted behaviour: once an order is created, its discount is looked up before the caller hears about the order, so the discount can be applied to the payment. Players should pay the price they were promised, and the game should learn about the order only once that is settled.

Today `Buy` signs the request and posts it to `Order_Game_URL` with an anonymous `Callback`. On a 200 response it parses the body. State 1 sends `cb.onFinished(0, data)`, any other state sends -1 with the whole object, and a parse error sends -1 with null. A network failure is only logged, and a non-200 status reaches no callback at all. No step sits between receiving the order and telling `cb`, so there is no place for a discount lookup.

I want that step to be a named handler, `ZKEventAnalysisCenter$7`. Its name is unclear, but the name matters only to `Buy`, not to its callers. It takes the `Activity`, the `ZKAgentPayInfo`, `cb`, and the game, package and channel ids, so it can run a second request and only then call `cb`. Growing the inline anonymous class would bury a chained request inside `Buy`. The lookup probably needs the logged-in user's token, so I am adding `getAccessToken()` to read it from `muserInfo`. It probably also needs an `Activity` for its request parameters or for any UI.

Because `Buy` now needs an `Activity` as its first argument, every caller must pass one. The entry class that drives purchases probably does this, and it still needs a look. The handler must call `cb` exactly once on every path, including when the discount lookup itself fails. The silent network-failure and non-200 paths need a look too, so the game is not left waiting.

A test should pin down four things:
- On state 1, the discount request runs before `cb` fires, with the order data and the token.
- A failed discount lookup still reaches `cb` with a clear code.
- A state other than 1, or an unreadable body, reaches `cb` with -1 as before.
- `cb` never fires twice.